The ad loaders, their network callbacks and the request manager disagree on method names: some use one name for building a request or reporting a failure, others use another. The pipeline should use one consistent set of names, so every loader, including the debug report, plugs in cleanly without changing behaviour.

Right now DebugReportRequest overrides buildRequest to POST to the configured apiUrl. Its AdListenerCallback overrides onError, and on failure it hands RetryResult.FAILURE with a null url and null data to the callback, dropping the code and message. Elsewhere the naming has drifted. ImpressionRequest's callback already uses onFailure. RequestManager fetches the request through one accessor and notifies listeners through onError. Loaders also name their response-class getter differently (getModelClass, getResultClass). Because each override carries @Override, any loader that disagrees with its base type probably fails to compile.

I'm settling on the names that already appear in places: createRequest for the request factory, onFailure for the error callback and getResponseClass for the type getter. DebugReportRequest needs only the first two renamed, and its failure handling stays as it is. AdLoader, BaseConfigLoader and AdListenerCallback probably need the matching declarations, which still needs a look. A test should confirm that a missing response reaches the debug report's onFailure with code 10000 and yields FAILURE with nulls.